SuspendWorker still casts its arguments to types that no longer match what its callers and the shared lambdas pass. The sign-in continuation, the per-message junk/phishing check and the query path can therefore fail at a cast or refer to results that no longer exist. I want these three branches to use the same request, credential, config and classification types as the rest of the mail code. The status messages must stay the same: "You previously marked this message as safe", "No high-confidence junk or phishing signal", or "<kind> warning added". Sign-in and message safety checks must work again.

In branch 3 of SuspendWorker, fourthArg is cast to AttachmentRequest and parsed is cast to ParsedInput. The worker then reads request.account and request.file and hands them to a RepoLambda with index 0 on the view model's ioDispatcher. Branch 4 casts fourthArg to SafetyRequest and captured to SafetyMode. It runs a RepoLambda with index 2 on workDispatcher, treats the loaded value as a SafetyResult and looks for a WarningResult carrying a warning with a level. It compares the result against MarkedSafe.instance. The branch further down, which runs RepoLambda index 3 with a query, also casts captured to SafetyMode.

The cause is that the surrounding code has moved to other types. The sign-in code around it now works with SignInRequest, whose address is reached through account. The credential parser returns a TokenCredential. The repository-side work is dispatched through CarrierAiContinuation, which another caller already builds with the same six-slot, index-last shape. Every branch here casts positionally, so a stale type means either a build failure or a ClassCastException at runtime. I will align the casts with those types: SignInRequest and TokenCredential in branch 3, MailExcerpt and AiConfig in branch 4, and AiConfig in the query branch. The loaded value becomes a Classification. The message id is read from the excerpt's key, the warning from verdict, and its label from kind.name. The "marked safe" comparison targets SkippedClassification.INSTANCE.

I could add thin adapter types under the old names, or keep RepoLambda as a forwarding shim. Both would keep two vocabularies alive, and every other call site already speaks the new one. Renaming the casts in place keeps the positional contract exactly where it was. The continuation index stays 0 for sign-in, 2 for the safety check and 3 for the query. The dispatcher choice stays the same too, with the safety check on workDispatcher rather than ioDispatcher. This means the CarrierAiContinuation cases for 0, 2 and 3 still need a look, to confirm they expect their arguments in the order this worker passes them.

Some edge cases matter. The message id is read whether or not the fetch fails, so the excerpt has to be non-null on both paths; that dereference stays as it is. A failed fetch or a bad cast is still wrapped in FailureResult, so the ui-state update is skipped on failure. With the result typed as Classification, the instance check that narrows to a warning is only a null check now. The "no signal" text therefore depends on verdict being null, and verdict is probably nullable on Classification; I want to confirm that. The skipped-classification check comes before the verdict check, so a skipped message still reports that it was marked safe.

Other code needs to agree. The label state machine and the firstArg bookkeeping are unchanged and should keep resuming correctly. Whatever builds SuspendWorker for branches 3 and 4 has to pass a SignInRequest and a MailExcerpt in the fourth slot, and an AiConfig as captured. I'll check the callers. The Classification, SkippedClassification and verdict kind types also need to expose the members used here.

A test should drive branch 3 with a SignInRequest and a TokenCredential and check that no cast fails. For branch 4 it should cover three outcomes. A skipped classification should yield "You previously marked this message as safe". A classification with a null verdict should yield "No high-confidence junk or phishing signal". A verdict of some kind should yield that kind's name followed by " warning added". The test should also confirm that the ui-state update is keyed by the excerpt's key, and that a failing fetch leaves the ui state untouched.